When a setting has never been saved, reading it through the config storage does not reliably give back the default value the caller passes in. This applies at least to the long and boolean reads. Callers depend on that default, for example on a first launch, so an unset key should always read as exactly the default supplied.

The storage class is com.talletia.fwainstallhelper.provider.ConfigManager. Its constructor takes a Context and is not public. It has public get overloads taking a key plus a long or a boolean default. I suspect these overloads do not fall back to the supplied default when the key is absent. They may return a fixed value such as 0 or false, or they may fail on the missing entry. I still need to read their bodies to confirm which. The fix belongs inside the overloads themselves: an absent key returns the caller's default unchanged. Patching individual call sites would leave every other caller exposed. The other typed overloads probably share the same pattern, so I'll look at those too.

The test in SettingsRulesTest should pin down the contract directly. It builds a ConfigManager on the Robolectric application through reflection, because the constructor isn't accessible. It then reads a key that is never stored and asserts that the long read returns 7 and the boolean read returns true. I chose those defaults on purpose, since they differ from zero and false. A test using 0 and false could pass even if the default were silently ignored.